The in-app view building code, together with the trigger and test in-app tasks, uses local names that are hard to read. Some are cryptic abbreviations like priContainerWdgt, dfltClsBtnWdgt and popUpCntnr. Some are generic, like obj, cps and animation2. Some are misleading, like priImageWdgt for the close button or closeWidget for a CloseStyle. There is also a typo, isEmbeded. Anyone reading or debugging the popup and close-button layout has to keep decoding what each variable holds. The names should say what each value is, the Javadoc @param tags should match them, and rendering behaviour must stay exactly the same.

The layout path in ViewEngine builds the primary container from two child widgets. One is the popup container and the other is the close button. Today these are held in priContainerWdgt and dfltClsBtnWdgt. The close button's InAppWidget is called priImageWdgt, although the code checks that its viewType is CLOSE_BUTTON. That name points a reader toward an image widget that isn't there. alignCloseButton takes a CloseStyle but calls it closeWidget, and the Javadoc repeats that name. Across createTextView, createImageView, createButton, the rating widget, createContainer, createCloseButton, transformPadding and transformMargin, every Spacing result is just obj.

The cause is only naming. No logic is wrong, so the fix is to rename, not restructure. The names I'll use say what each value holds. The wrapper Widget objects become popUpWidget and closeWidget, and the unwrapped close InAppWidget becomes closeButtonWidget. The style parameter becomes closeStyle, and every Spacing becomes spacing. The popup RelativeLayout becomes popUpLayout. In alignContainer, cps becomes params, which matches how LayoutParams locals are already named elsewhere in the class. In createTextView the parameter widgetStyle is really an InAppWidget, and createButton already calls the same thing inAppWidget, so I'll match that. The exit-animation local animation2 becomes exitAnimation. It sits next to the model object called animation, and the new name makes clear which is the loaded android Animation and which is the payload value. isEmbeded gets its spelling fixed.

I could also pull the repeated "transform spacing and apply it" steps into a helper, since the code clearly repeats them. I'm not doing that here. It would change structure in many call sites, and I want this to stay a rename that reviewers can confirm is behaviour-neutral at a glance.

The risk with renames is collisions and shadowing, so I have to check each scope. In alignContainer no other params exists, because its parameters are container and align. In alignCloseButton the new closeStyle sits beside the existing params local with no clash. The name closeWidget now means the Widget wrapper in the layout method and no longer the alignCloseButton parameter, but those are separate scopes. In createTextView I should confirm no field called inAppWidget is used inside that method, which would be shadowed. In the close click handler, exitAnimation has to stay typed as the android Animation while animation keeps the fully qualified model type. Reassignments such as obj being reused for padding and then margin must all move to spacing, or the code won't compile. The @param tags for alignCloseButton and createTextView need updating so the Javadoc stays accurate.

The same cleanup applies in the two task classes. In ShowTriggerInAppTask, eventList holds the cached trigger event set, so triggerEvents says that directly. In ShowTestInAppTask, alertDialog is an AlertDialog.Builder and not a dialog. dialogBuilder is more honest, and the runOnUiThread call that does create().show() has to use the new name.

For verification, compiling is the main check, because a missed occurrence fails the build. Existing tests for view creation, if any, should pass without edits. A useful regression check is rendering a POP_UP and an EMBEDDED campaign with the close button shown. I would confirm that padding, margins, the close-button position relative to the popup id and the exit animation all come out the same as before.